The shared loading dialog in DialogHolder is built only once, so after the user moves to another activity it is still tied to the activity that created it. Showing it there can fail or misbehave. Every screen that shows it should get a dialog tied to its own current activity.

Today, each place that shows the progress dialog (SubmitPCRSuccessFragment's button handler, the various state observers, AccountDeleteFragment, SuccessOptInFragment) creates a new Dialog only when the static DialogHolder.dialog is null. Otherwise it reuses whatever is stored there. That dialog holds the context it was built with. If it was built on an earlier activity, that activity may have been finished or may no longer be in front. Showing it then attaches to the wrong window or fails. The root cause is that the null check is the only freshness test.

I'll keep the shared holder. I'll also rebuild the dialog when the context behind the stored dialog differs from the current requireContext() or getContext(). Dialog.getContext() wraps the constructor's context, so I'll cast it to ContextWrapper and compare its getBaseContext() by identity. This is a small local check, so I'll apply the same condition at every call site, including the other creation sites. I'll also update the comments to say "once per activity". Whether a replaced dialog that is still showing needs dismissing still needs a look.

A test should show the dialog in one activity and then in a second. It should check that the second gets a new dialog bound to the second activity, while repeated use within the same activity keeps the same instance.